Combo dishes report the wrong price for their components. Each entry in a combo's sub-menu list carries the sub-dish's ID in its Price field rather than the dish's actual price. The combo listing should show each component's real menu price, so that clients display and charge correctly.

In the sub-menu cache loader, the query builds each ComboMenuEntity from mn_MenuSet joined twice to mn_Menu. It selects s.subMenuID a second time and aliases it as Price. So the price a client receives is just the component's menu ID, which is wrong as a number or not a number at all. The sub-menu's own row is already joined as ml, and it has MenuPrice1. Selecting ml.MenuPrice1 as Price is the natural fix. It adds no extra join and no second query. The inner-join behaviour through the m.menuId filter stays as it is.

Another place builds the same query as a fallback when the cache comes back empty. It probably lives in Utils, and it has to change the same way, or the two paths will disagree.

A test should list the combo dishes of a combo menu type. It should check each component's SubMenuID against its real price, for example M001 at 38.0 and M004 at 10.0.